Tapping a review row in the rate-and-review list hands the handler only a row position and the review. The web form for that review, prefilled with its stored rating the way the review-submit flow builds it, therefore cannot open directly. The tap should deliver the review together with its form link.

Today the click branch for a rating row in ClickActionListener does three things. It reads bindingAdapterPosition, looks up adapter.reviews[position - 1] (row 0 is the header), and calls onItemSelected with the position and the review. RateReviewAdapter's callbacks are moving from the old lambda interfaces to plain Kotlin function types. onItemSelected becomes (ReviewProduct, String) -> Unit, taking the product and a URL. So this call site has to supply the URL itself. I build it here with AppUtils.buildRatingUrl, the same way ReviewSubmitObserver does. The inputs are the review's productRating, the webviewUrl from RemoteConfigs.getRateAndReviewRevampConfig(), orderId and parentProductId. I pass orEmpty() for the nullable strings so that a missing config or id still yields a link rather than a crash. Doing this once in the listener is simpler than having every adapter owner rebuild the URL.

Edge cases need a look. The position - 1 offset still assumes a header at row 0. A NO_POSITION value (-1) during a layout change would index out of range, as it already can. A test should click a rating row and check that the callback gets the matching review and a URL built from its rating, order id and parent product id. Callers that construct RateReviewAdapter must switch to the new lambda signatures.